The task-queue restore runnable is cluttered with a local copy of the holder and bare `getClass()` calls on its handler. They do nothing useful and make the restore logic harder to read. The code should be cleaned up without changing what gets restored or logged.

Right now `run()` copies `this.holder` into a local `taskQueueHolder`. The only use of that local is `taskQueueHolder.handler.getClass()`, called once before each of the two `SdkLogger.logLocalTest` calls, the one for the downloading queue and the one for the waiting queue. The results of those calls are thrown away, and both log lines go through static methods on `DownloadTaskQueue`. So the calls add noise and nothing else. Their one side effect would be a NullPointerException if `holder` or its `handler` were null. That exception would be caught by the surrounding catch and would skip the rest of the restore. I don't think anything relies on that, but it would be worth a check.

I'll delete the calls and the now-unused local. The same pattern appears in `InitTaskQueueOptTask`, `TaskQueueInitTask`, `ContentProviderInsertTask` and `RecoverOrderPushTask`, so I'll remove it there too. In `InitTaskQueueOptTask` the `taskQueueHolder` local stays, because it is passed to `TaskQueueInitTask`. A test should confirm that restore still fills both queues and still logs both queue snapshots.